Several of the shared "kind"-switched helper classes, including AdListenerBridge, carry branches and constructors that nothing in the app ever builds. Much of that unused code reaches into other libraries' internals. In AdListenerBridge, the locale helper screen branch also ties the build to the locale helper library. That makes the classes harder to read and keeps dependencies alive for no benefit.

The built classes should hold only what the app actually uses. The unused remainder should be kept aside, outside the build, for reference. Banner and native mediation behaviour must stay exactly as it is.

AdListenerBridge is one AdListener that also implements zzi, zzg and zzf. Its kind field picks which caller it serves:

- Kind 0 is a BannerAdView with its AdView.
- Kind 1 is the LocaleHelperActivity with a ViewGroup.
- Every other kind is treated as a MediationNativeListener with an AbstractAdViewAdapter.

The constructor takes a KeyEvent.Callback and a ViewGroup and stores them untyped as target and source. Each callback then casts them according to kind.

For kind 1, onAdFailedToLoad pushes the error through LocaleHelperUtils.pushAdsErrorToSheet and calls loadFailed. Its onAdLoaded reports success only when nativeAd is non-null, because the report needs the response info. It then shows the container either way.

As far as I can tell, nothing in the app constructs kind 1. Yet it is the only reason this class imports LocaleHelperActivity and LocaleHelperUtils. The same pattern repeats elsewhere:

- ViewAnimationListener has a LocaleHelperActivity case and an ImageView scale case.
- DelayedCallTask has a RatingBarLayout default.
- DispatchRunnable2 has an ObjectAnimator case.
- FragmentLambdaFunction has cases of its own.

The cause is simply that each class bundles unrelated callers into one switch. The unused callers drag their types and libraries into compilation.

I could just delete the dead branches. But some of these cases encode non-obvious behaviour worth keeping in reference, such as the success report being skipped when nativeAd is null. So I'll split each class. The built file keeps the fields, the constructor and the cases the app uses. A companion file outside the build holds the rest, with a header saying so. The lines both share live only in the built file, so the aside copy drops the fields, the constructor and the KeyEvent and ViewGroup imports. The locale helper branch and its imports go from this file as well, so the locale helper library is no longer needed here. Guarding the dead kinds behind a flag would leave the imports in place, which defeats the point.

The main edge case is the default branch. In this class, "anything other than 0 and 1" is routed to the native mediation listener. Once kind 1 is gone, a stray value of 1 would fall into the default and fail its cast with a ClassCastException instead of hitting the locale helper path. I need to confirm that no caller passes 1.

Kind 0 must behave exactly as now:

- On failure it retries another network only when the placement has isEnableUnityAds set.
- Otherwise it sets isLoaded to false and visibility to 8.
- On load it adds the AdView to bannerAdView.container with matchWidthParams and logs.

Kind 2 still ignores onAdLoaded, because its native loads arrive through zza.

The same split has to happen in the sibling classes: ViewAnimationListener, FragmentLambdaFunction, DelayedCallTask and DispatchRunnable2. After that, any dependency whose last user was one of these dead branches, such as the locale helper and rating libraries, probably needs a look in the build configuration. The build should also be checked to exclude the aside files.

A test should pin down that the app compiles without referencing LocaleHelperActivity through this class. It should also check kind 0 end to end:

- A failed load without isEnableUnityAds hides the banner and clears isLoaded.
- A successful load attaches the AdView to the container.

Finally, a native-kind failure should forward the LoadAdError to the MediationNativeListener with the adapter as source.